The phone number check on sign-up (and on sign-in, edit account and refer-a-friend) accepts input that only starts with a valid "dddd-ddddddd" number, such as one with extra trailing characters. Only exactly-formed numbers should pass, the same on every screen.

In `SignUpActivity`, `regex` has three alternatives. The first two end in `$`, but the last one, `^\d{4}-\d{7}`, is anchored only at the start. That means any text beginning with four digits, a dash and seven digits satisfies it, whatever follows. This matters if the check is probably a partial match, such as `containsMatchIn` or `find`; with `matches` the whole string is required anyway. I still need to look at how each screen calls it. Either way, adding the closing `$` to that alternative makes the pattern say what it means in any case.

The same pattern is copied into `SigninActivity`, `EditAccountFragment` and `FriendReferFragment`. I fix each copy the same way so the screens do not disagree. The other alternatives stay as they are. A test should confirm that "0300-1234567" passes, that the same number with extra trailing digits or letters fails, and that the 11-digit and 92/+92/0092 forms behave as before.